DebouncedClickListener currently contains unresolved merge conflict markers, left over from merging the transport branch into HEAD. The file does not compile, which blocks the build. The listener needs to be restored to one clean declaration of its fields and constructor with unchanged behavior.

Right now the class body starts with a conflict block. The HEAD side declares callback as Function1<View, Unit> with the short names, and the transport side declares the same fields with fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit. Both sides have intervalMs at 1000, a lastClickTime long, and a constructor that calls super() and casts the incoming Function1<? super View, Unit> to store it. The sides differ only in how the types are spelled, so semantically there is nothing to merge. The markers themselves are what break compilation.

I'm keeping the HEAD side because it is shorter. That only works if Function1 and Unit are imported at the top of the file. The header probably has them, since HEAD compiled, but I still need to check. If they aren't there, I either add the imports or keep the qualified names. The rest of the class after the constructor, including onClick, stays as it is. Nothing else needs to change. A compile check, plus a quick test that two clicks inside the interval call the callback only once, would confirm the merge lost nothing.